On the activation screen, once a device code passes the server check, I can change the code field and still submit the new, unchecked code. The picture list has a related fault: preview and delete act on the wrong compressed file when compressions finish out of order or one of them fails. A picture whose compression fails stays in the list and in the counter, and nothing tells the user. Only the code the server confirmed should be accepted. Preview and delete should always match the tapped picture, and a failed picture should leave the list with a visible message.

Right now `ismCode` is a single flag that `checkEq` sets to true on a success reply and never clears. The submit check only asks whether `mSCode` is non-blank and `ismCode` is true. So after one good check, any later edit to the code field passes, whatever the server would say about it. A later `checkEq` call also leaves the old `true` in place while the new request is in flight, or if it fails.

I'll clear `ismCode` at the start of every `checkEq` and store the string that got the success reply in a new field, `mCheckedCode`. Submit will then also require `mSCode` to equal that stored string. Comparing strings works better than clearing the flag on every text change. I don't have to hook the edit listener, and if the user types back to the confirmed code it is accepted again without a second round trip.

The pictures have a different cause. `aLLList` gets every picked item at once, but `aLLListFile` gets a file only in `onSuccess`, in whatever order the compressions finish. `onItemYuLanClick` and `onItemDeleteClick` treat the two lists as parallel by index. If compression is still pending, out of order, or has failed, preview shows the wrong image and delete removes the wrong file. When the file list is shorter than the adapter position, preview can even index past its end.

I'll map each item to its own compressed file and keep `aLLListFile` only as the upload list. Preview will look up the file of the item at that position and pass null when it has none. Delete will remove the item, then remove its mapped file from `aLLListFile` if one exists. I'll use an `IdentityHashMap` rather than a plain hash map because `ImageItem` probably compares by path, so picking the same photo twice would otherwise make two entries collide. Each listener needs the item it was built for, so I'll capture it in a final local instead of reading `items.get(i)` later.

`onError` is empty in both paths today. In the album path it will remove its own item, refresh the adapter and counter, and show "图片压缩失败". The camera path adds `itemJList` but compresses only the first item, so on error it will remove the picked items with `removeAll(items)`. That probably matches what was added, but I still need to confirm how `itemJList` is built. The album `onSuccess` also needs a guard. If the user deleted the item before its compression finished, the file should not be mapped or added to the upload list, so I'll return early when `aLLList` no longer contains the item.

For tests, one scenario should cover both fixes on the same screen. Type a code the server accepts and wait for the success toast. Change the field to another code and press activate; expect "请输入正确的设备编码". Then make compression fail, for example by replacing the external cache directory with a plain file, and add a picture from the album. Expect "图片压缩失败" and a counter of "0". It would also help to cover preview and delete after out-of-order compression, but that is harder to drive, so the failure path is the one I'll pin down first.